On the Settings screen, every drop-down row does the same thing when tapped: it asks for timezone selection, whichever row it is. The language, appearance and timer-sound rows therefore never open their own choices. Tapping language should open a sheet of the app's languages with the current one marked. Appearance should offer light, dark and system, with the active mode marked. Timer sound should open the sound picker. Separately, logging out from Settings should take the user to login as the new root screen, so that Back cannot return to the signed-in app.

Right now the `settingsSwitchDropDownDelegate` callback ignores which row was tapped and always dispatches `Action.TimezoneSelectionClicked`, and its comment says the view model decides what to show. In practice that means the language, appearance and timer-sound rows can't reach their own UI. The delegate can report the row id, so I'll take `(id, _)` in the callback and route it through a single `when` on the id. Language and appearance open selection sheets, `R.id.item_timer_sound_change` pushes `SelectTimerSoundFragment`, and any other id is logged through Timber, matching what the simple-item delegate already does for unknown rows.

For language I need to work out which locale counts as selected. `AppCompatDelegate.getApplicationLocales().toLanguageTags()` comes back empty when no app locale has been set. In that case I fall back to `Locale.getDefault()`, so the system language is the one marked. Each entry in the locale list gets its own display name with the first letter upper-cased, and I guard against an empty name before taking substrings. Matching uses `Locale` equality, so a tag with a region might not match a plain language entry. That probably needs a check against what `LocaleHelper.getAllLocales()` actually returns. I keep the locale list in a lazy property. Its current name, `unitLazy`, is unclear, and the doc comment says what it holds. Appearance builds three `BottomSheetItem`s and marks the one that is identical to `DarkModeController.appThemeMode`. The choice goes to an appearance listener that has to exist alongside this fragment.

The result handling is the structural decision. The two inline lambdas for "selectionResultKey" (sleep activity lock/unlock/unchanged) and "timerSoundResultKey" (on/off) move into a shared `SettingsResultListener`, built with the fragment and an index. Index 1 is used for selection results and 0 for the timer sound. The language sheet shares "selectionResultKey" with the sleep-activity sheet, so I register the selection listener right before showing the language sheet. It is registered again in `onViewCreated` when a selection sheet is already showing, so a result still arrives after recreation. Whether that listener can tell a language index apart from a sleep-mode id still needs a careful look. Because the listener holds the fragment and dispatches to the view model, `viewModel` becomes non-private. Its package, `app.settings.dialog`, is odd and worth checking. I'm choosing a shared listener over more inline lambdas because the language path needs the same handling as the existing selection path.

Logout switches to `IntentHelper.openLoginActivityAsRoot`, so the login screen replaces the task instead of stacking on top of it. The two delete-account dialogs now use `AlertDialog.Builder` directly instead of `DialogHelper.show`. The negative button is null-handled and the positive buttons dispatch `Action.DeleteConfirmed` and `Action.DeleteFinalConfirmed`. Those action names have to exist in the view model's `Action` type, replacing the old ones.

A few other things change with this. The `activeToolbarSpinner` override only called super, so it goes, along with the `AppSpinner` import. The class gets `@AndroidEntryPoint`, which the `Hilt_` base requires. The adapter takes its delegates as an `arrayOf(...)`, matching how `MoreFragment` and `BlockedUsersFragment` build theirs.

Tests should check that each drop-down id leads to the right place: the language sheet, the appearance sheet, the sound picker, or only a log line for an unknown id. They should check that with no application locale the system default is the marked language. They should check that a sleep-mode selection still dispatches `SleepActivityChanged` and that timer-sound on/off still dispatches `TimerSoundChanged`. Finally, logout should open login as root, and each delete confirmation should dispatch its renamed action.